The ProductsResponse JSON adapter imports its JSON and helper types from com.squareup.moshi and kotlin.collections, but the fonts, colors and delete-sounds adapters take the same types from the de, ee and ve packages. It should resolve them the same way so the premium code builds.

The adapter imports five types from com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi and Types. It also imports Util from com.squareup.moshi.internal and EmptySet from kotlin.collections. The FontsData, MyColoItem and DeleteSoundsResponse adapters get these same types from de, ee and ve. Those packages are probably where the build supplies them, so these imports likely do not resolve. I will point each import at the same package the sibling adapters use: the five JSON types to de, Util to ee and EmptySet to ve. I could instead add a dependency that supplies the old packages, but the sibling adapters already rely on de, ee and ve. Matching them keeps one source for these types.

The class body refers to these types by simple name, so only the import lines should need to change. Unlike the siblings, this file does not import Intrinsics, and I will not add that import unless the body uses Intrinsics. The CreditsResponse adapter in the same package imports from moshi, internal, collections and jvm. That set differs from de, ee and ve, so it still needs a look later. A test should check that the file compiles and that a ProductsResponse still reads from and writes to JSON with the same result as before.